The fee and waiting-time tests each carry their own private copies of two helpers: one that filters the backend's requests by path prefix, and one that finds the shown screen's list. Keeping duplicates in step is error-prone. The shared test base should offer both, so each test class can drop its copies.

Right now the test base class only has count(pathPrefix), which loops over backend().requests() and increments a counter for each request starting with the prefix. FeesTest and WaitingTimesTest each define a private static helper, feeRequests() and wtRequests(), that does the same filtering with a stream but returns the matching requests in order. That ordering matters, because the tests index into the result with get(before) and subList. Both classes also define an identical private currentList() that looks up R.id.ccc_listview in currentScreen()'s view.

I'll add a protected static requests(pathPrefix) to the base that returns the filtered list oldest first, and rewrite count in terms of its size so there is one filtering path. currentList() moves up as a protected instance method, since it needs currentScreen(). Then both test classes call requests("fee/") or requests("wt/"), drop their private copies, and lose their Collectors import. The existing assertions on the requested paths and reload counts keep covering this, so no new test is needed.